PinChannelPlugin no longer lines up with the APIs around it. Its override, the TenantIdManager singleton lookup, the observer registration on MainService and the way the PIN-input task is started all use names that other code has since moved away from. The "click_next_btn" PIN flow from Flutter has to build and keep its current behaviour. It should still clear server data only when an earlier, different PIN exists, register the handler as an observer before the input task starts, and still not answer the Flutter result in that branch.

Today the handler entry point is `onMethodCall2`. The stored PIN is read through `TenantIdManager.Holder.instance.lastPinCode`. The module handler registers via `mainService.pinObservers.register`, and the `PinInputCallback` is handed to `mainService.taskQueue.execute`. Elsewhere, singletons are now reached through named holders such as `TenantIdManagerHolder.instance`, and MainService exposes a `guidManager`. So this plugin has to follow. I'll rename the override to `handleMethodCall`, which is probably what PluginHandler now declares; that still needs a look, because with `@Override` a mismatch there would fail to compile rather than silently stop dispatch. I'll read `pinCode` from `TenantIdManagerHolder.instance`, register through `eventBus.addObserver`, and start the input through `guidManager.requestGuid`.

The last change is more than a rename. The callback will now run wherever `requestGuid` decides, probably once a guid is available, not simply on a queue. I want to confirm that `PinInputCallback` fits what `requestGuid` expects, and that ordering is kept. The observer must be registered before the request goes out, because the callback may report straight away. The empty-previous-PIN case must still skip clearing server data, and an unchanged PIN must keep it too.

A test should send "click_next_btn" with a new PIN against a different stored PIN and check that the data is cleared. It should repeat this with an empty stored PIN and with the same PIN and check that nothing is cleared. It should also check that the handler is observing before `requestGuid` receives a callback carrying the PIN and the resolved host.